When I open a one-to-one chat, the newest message my friend sent me is not marked as read. The read receipt should go out for their latest message as soon as I open the conversation, so the sender sees their message was read.

In SingleChatActivity, getHistory pulls the history in spans, oldest first. mDay moves forward only after a successful page with code 200. After a page arrives, the code picks the latest message in it that was sent by someone other than mUserId. It calls readSingleMsg only when mDay == 6. Because mDay has already been incremented at that point, the check probably fires one page too early. The message it picks then comes from an older span, not the newest one, so the friend's latest message never gets the read flag. I'll change the check to mDay == 7 and update the comment to match. It still fires once per chain, and only when msg is non-null. Pages with no message from the friend send nothing.

While I'm in the callback, I'll also deal with mList.addAll(list). It runs on the callback thread, while the adapter reads mList on the UI thread. I'll move it into the runOnUiThread block, just before notifyDataSetChanged, so the list and the adapter change together.

The test logs in as 404 and sends "在吗" to 401. It then signs in as 401 and opens the chat. Finally it checks in MimcStore that 404's newest message to 401 has msgExtra "1".